The metric-to-value helpers on HealthDataMappers are named inconsistently. Some read as conversions, some as bare nouns, and this makes call sites hard to scan. The names should follow one convention so that the screen-load analytics events for a metric, such as the session-details action, read clearly and the same way everywhere.

In SessionDetailViewsCallback, both the error path and the success path end the screen load with the analytics event from HealthDataMappers.toMetricSessionDetailsAction(metricType). The error path also passes the throwable. Elsewhere the mapper names drift between styles: CoachingHistoryPeer uses titleOf, totalEvent, chartEvent and dataTypeOf. So "to" prefixes appear on events and are missing on conversions. The helpers are being renamed together. Analytics actions become metric…Action (metricSummaryAction, metricChartAction, metricSessionDetailsAction), the data-type conversion becomes toDataType, and the title lookup becomes titleRes.

Here I only update the two call sites to metricSessionDetailsAction. The metric passed in and the endScreenLoad overloads stay the same, so behaviour should not change. This is a pure rename with no deprecated aliases. That means every caller of the old names has to move at once, and I still need to search the project for any I haven't touched. A test should check that the session-details screen load ends with the same event for each MetricType, on both success and error.